The app's shared-composables object still carries the feed-section builder: the function that turns a feed block into a sectioned feed entry and its header helper. Nothing in the tree calls either of them, yet they pull a long list of feed, section, header, palette, logging and card-model imports into that file. I want them to live with the other roles that nothing calls, and the header comment there should say so. The shared helpers should then import only what they use. Behaviour of the builder itself must not change.

Today UiHelpers holds FeedData.toFeedSection and buildSectionHeader next to the composables the app actually uses. toFeedSection parses each listItems entry together with the listData entry at the same index through the ComposeCardParser. It then picks a SectionContent subtype from type.ordinal and wraps the result in a FeedSection with the block's id. buildSectionHeader returns null when the card header's title is empty. Otherwise it resolves a background colour, puts a SectionTitleStyle into a Bundle under "sectionTitleStyle" and returns a SectionHeaderData with the title, a SectionLink and the constant 2. None of this is reached from anywhere in the tree, but it is the reason UiHelpers imports FeedSection, the header types, AppLogger, SectionColors, every sections.* class and the card and feed models.

UiHelpersLibraryRoles already exists for code the app keeps but does not call, and its header comment lists those roles. Deleting the builder outright is the other obvious choice. I would rather move it unchanged, so the role stays documented and available while UiHelpers gets back to being the shared-UI object. I extend the header comment so it names toFeedSection and buildSectionHeader and says that nothing in the tree calls them.

The bodies move verbatim, including their quirks, and the comments that describe those quirks go with them. The section kind still depends on enum ordinals (43, 63, 69, 47/55/56, 48, 54, and the default for anything else), so reordering the enum would still silently remap sections. listData still has to be at least as long as listItems, and elements of the wrong type still fail the casts with ClassCastException. An empty backgroundColor still falls back to SectionColors.defaultBackground. A string that Color.parseColor rejects is logged through AppLogger and falls back to the same default. I will not tidy any of that as part of a move.

The imports have to come along too. UiHelpers drops the feed, header, logging, palette, sections, parser, SectionTitleStyle and card-model imports. UiHelpersLibraryRoles probably needs them added, plus Bundle, SolidColor and whatever the ComposeColor and Color names resolve to there, so both files compile. Because toFeedSection becomes a member extension of a different object, any caller would need that object in scope. Nothing calls it now, but a quick search is worth doing. The UiHelpers header comment also lists roles, and probably needs a look so it no longer implies the builder is there.

A test should pin the behaviour the move must keep. buildSectionHeader should return null for an empty title. It should use the default colour for an empty backgroundColor, and also for an invalid one, logging the latter. For a valid colour, the bundle should carry the style. toFeedSection should map one representative ordinal to each content type, send an unknown ordinal to DefaultSectionContent and keep card order.